The Web screen's onCreate still casts every findViewById lookup (back button, retry button, progress bar, WebView, title) to its view type. The SDK now infers the return type generically, so these casts are redundant and trigger lint/IDE warnings. The wanted outcome is to clear that noise here, and in the other activities and helpers, without changing any behaviour.

Each view lookup in onCreate is written with an explicit cast: the ImageButton for returnbtn, the Button behind retryBtn, the ProgressBar, the WebView and the TextView for navigationTitle. Since findViewById became a generic method that returns T extends View, the compiler infers the target type from the assignment. The casts add nothing and are flagged as redundant. I drop them and leave the declared types of the locals and fields as they are. That way inference still yields the same concrete class, and the later calls (setMax, getSettings, setVisibility, setOnClickListener) compile unchanged. Rewriting the declarations as plain View would lose those methods, so that is not an option. Keeping a cast would only be needed where the result feeds an untyped context, such as a method called directly on the result, and none of these lookups do that.

The same cleanup applies in Messagebox, Setting, Update, Menushow and TishiActivity. Setting has parenthesised casts in its ViewHolder assignments, plus an unused textView1 local that can simply go. CacheUtil has redundant (double) casts on values that are already double. Behaviour is identical at runtime, and a wrong view type would still fail with a ClassCastException at the assignment. The check is that the project compiles against an SDK with the generic signature and that the Web screen still loads pages and shows the retry button on failure.